In LS_base, the width assignments for the "pnltitle" panel and the "lbltarea" label multiply the screen width by one and cast it back to int. The result is just the width, so the extra arithmetic adds noise. It should read plainly, and layout behaviour must not change.

Today `pnltitle` gets `(int) (1d*width)` and `lbltarea` gets `(int) (1*width)`. The first converts the int width to a double and truncates it back. The second does an int multiply followed by a redundant cast. Both give back `width` exactly, because an int fits in a double without loss. So the expressions are scaffolding from a general scale-factor pattern with a factor of 1. I'll pass `width` straight to `setWidth`. I won't touch the neighbouring expressions like `width*0.5-...getWidth()/2`, because those compute real values with a genuine fractional factor.

Behaviour stays the same. The title panel and the label still span the full screen width. The label's left is still set to 0 afterwards, and the existing comment about edge-to-edge spanning still holds. Nothing else needs changing. A check, if any, only needs to confirm that both views end up with width equal to the screen width.